In the shop-counter offers report ("INFO_OFE_TAULELL"), two criterion dialogs misbehave when used with the mouse. Pressing "Cerrar" in the product-filter criterion dialog leaves it on screen. In the centre-type criterion, the user picks a type and presses the "Aceptar" they can see, but the dialog stays open and the type is not added to the criteria table. Both buttons should do what they say, so the report can be built from the screen rather than needing workarounds.

The existing tests in InformeTaulOfeTest drive ClInformeTaulOfe by calling its methods directly, such as anadir, seleccionarCombo and aceptarInformeTaulell. That never exercises what the view binds to each button, and the binding is probably where these faults sit. One possibility is a "Cerrar" handler that is missing or points at the wrong method. For the centre type, anadir is given "dlgofeagrentsup", yet the dialog the user works in is "dlgofeagrdifauttipcen". That dialog may hold more than one "Aceptar", with only one of them visible, and the visible one may not be wired to adding the row. I still need to check the view and the controller to confirm which.

So the tests should press buttons the way Thinlet does. I want a helper on Ofertas that walks a component's items recursively and returns the first button whose text matches and that is visible. Checking visibility matters because a hidden "Aceptar" with the same text could otherwise be picked, and that would repeat the user's confusion rather than reproduce what they see. The helper returns null when nothing matches, which would make the test fail loudly. The existing Ofertas.evento then fires the bound "action" handler.

The tests need to pin down two things. After "Cerrar", Ofertas.muestra reports "dlgofeagrpro" as no longer shown. After choosing "2" in CAM_OFE_TIP_CEN and pressing the visible "Aceptar", "dlgofeagrdifauttipcen" is hidden and the first row of AGR_OFE_TIP_CEN_TAUL_OFE has CAM_OFE_TIP_CEN equal to "2". The fix itself then goes in the view bindings and the controller handlers.